The ORMLite model classes (Country, Warning, Embassy, Information, EconomyInfo, Tweet and others) hard-code their table and column names as string literals inside the annotations. The same names are presumably also typed out wherever the database is queried or built, so one typo or rename can quietly break the mapping between a model and its table. I want every model to take its table and column names from one shared schema definition. Stored data must not change, and no database upgrade should be needed.

At present Country maps itself to the "Countries" table with a literal in @DatabaseTable. Each @DatabaseField repeats a column name as a literal too: "_id", "url", "iso3", "name", "official_name", "capital", "language", "currency" and "updated_at". The other models follow the same pattern. Some column names recur across tables, such as "_id", "iso3", "updated_at" and "html_content". Any query code that filters by these columns probably spells them out again. Nothing at compile time ties those strings to one another.

I'll give DBSchema a Tables holder plus a columns holder for each table, named CountryColumns, WarningColumns, EmbassiesColumns and so on. The annotations will then refer to those constants. The constants need to be compile-time String constants, meaning static final fields with literal initializers, or annotations can't use them. A per-table holder reads more clearly than one flat list of columns. It also lets the shared names like _ID live in each table's own namespace. The holder names may extend or mirror Android's BaseColumns, and that's worth checking.

The constants must keep exactly the old values, including the odd spelling of "Economy_info" and "Informations". Otherwise existing installs will stop finding their data. Non-persisted fields such as Country's sections list stay as they are. Once the constants exist, query code in DBManager and elsewhere should probably move to them as well, and that still needs a look. A test should create the ORMLite table configs for each model and check that the table and column names match the old literals.